When the app runs under the local test harness, only requests to the app's main host reach the local backend. Services with their own domain, such as sign-in and the ad server, still go to their own hosts. All traffic should hit the local backend so runs are self-contained.

StartApp already points ApiConfig.Environment2.ONLINE.host at the LocalBackend base URL and turns HTTPS off through PreferenceUtils. Some services resolve their host from a per-service domain table in AtpNetworkConfig instead, so their calls bypass the overridden host and leave the machine. That table is probably keyed by service, and when a service has no entry it probably falls back to the app's host. That fallback still needs a look to confirm. If it holds, clearing serviceDomains routes every service to the local backend in one step.

I prefer clearing the table to rewriting each entry with the local URL. That approach would tie the harness to whichever keys exist and miss any entry added later. The clear has to happen before the application starts, because requests might read the table early. It sits right after the HTTPS switch, which follows the host override, in the startup path. A test should check that a sign-in or ad request reaches LocalBackend rather than an outside domain.